In the nearby-community picker of topic publishing, a pull-to-refresh made while offline should let go of the list at once, keep the three rows already shown and keep the page position. The next pull once back online should then ask the server for page 2. Today this offline case has no test, so if the list lost its rows or its paging state it would go unnoticed.

The test already waits for three rows in list_community and checks that the first row is "阳光小区|". It checks nothing about what a pull does when the network is gone. A broken offline path could leave the list stuck refreshing, clear its rows, or reset or advance pageNo. The user would then lose their place or skip a page. I want to extend this existing test rather than write a new one, since the screen is already set up here and the check fits in the same flow.

While offline, I call pullOffline on the near activity and the communities list, then assert that there are still three rows. Then I note how many requests to getCommunityList.action have been made and do a normal pull with pull(communities, true). I wait until exactly one more request has arrived and assert that its pageNo is "2". That shows the offline pull did not use up a page and did not leave the list unable to load more. Whether pullOffline itself checks that the refresh let go of the list still needs a look.